The team info fragment's request callbacks use the unclear okhttp3 types `ac` and `e` for the response and the call. These should be the real okhttp3 `Response` and `Call` types, so the callbacks match the response handler's signatures and the code reads and compiles cleanly against the library.

In TeamInfoFragment, the anonymous EntityResponseHandler passed to `request.prepare().enqueue` overrides `onResponse(ac response, int type)`, with `ac` imported from okhttp3. It also overrides `onFailure(okhttp3.e call, Exception e, int type)`. These names are unclear. The handler's base methods are probably declared with okhttp3's `Response` and `Call`, and the same switch is being made across many other fragments and activities. So I swap the import to `okhttp3.Response` and change both parameter types. The bodies stay untouched: showLoading and the empty text on the first page, and the error text on failure.

I could import `Call` as other files do, but here `e` is already used for the Exception parameter. Writing `okhttp3.Call` fully qualified keeps it clear and matches the existing style in this file. The `@Override` annotations are the real check. The file has to compile against the handler's signatures, and the callback behaviour should not change.